Touch handling in the auto-scrolling view pager compares MotionEvent actions against bare numbers (0, 1, 2), and the same habit shows up in several touch listeners that swap background drawables or colors on press and release (0, 1, 3). A comment has to explain which number means down and which means up. The code is hard to read and easy to get wrong. The wanted result is that every action check reads as the named Android touch action it means, with touch behavior exactly as it is today.

In the auto-scroll pager's touch handler, when touchPause is set, an action of 0 with autoScrolling on sets touching and stops auto-scroll. An action of 1 while touching clears the flag and restarts it. The intercept branch records downX when the action is 0. The dispatch override records raw down coordinates on 0, move coordinates on 2, and logs on 1. A comment and the dispatch override's log strings are the only places that say 0 is ACTION_DOWN and 1 is ACTION_UP. The listeners that swap backgrounds use the same literals, plus 3 for cancel. None of this is a behavior bug. The problem is that the intent is hidden behind magic numbers.

I'll swap each literal for the MotionEvent constant it equals: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. Since the values are identical, the conditions evaluate the same. That includes comparing the whole getAction() rather than a masked action, so any multi-touch pointer events behave exactly as before. Switching to getActionMasked() might be worth doing, but it would change behavior, so it does not belong in a readability cleanup. The pager comment loses its number-to-name mapping and keeps only the note that scrolling resumes on UP only if a DOWN paused it.

Beyond the pager, the green, normal and color touch listeners get the same treatment. Their press and release or cancel branches then read by name. Other touch code in the project probably uses literals too and may still need a look.

Since behavior doesn't change, the test that matters is regression. A down then up with touchPause on should stop and then restart auto-scroll. A cancel should restore each listener's normal background.